The config DAO declares the push-location and custom-push-topic reads as returning nullable lists. Room never returns null for a list query; it returns an empty list when no rows match. The nullable type forces callers into needless null handling and hides what the data layer actually guarantees. The queries should return non-null lists.

Right now ConfigDao has getPushLocations and getCustomPushTopics typed as List<...>?. Both are suspend @Query methods selecting every row from their table. For a list return type, Room's generated code builds an empty list when nothing matches, so null can never come back. The question mark is only noise. It pushes ?. or !! into every consumer. A test like the data-jobs test wants to map straight over getPushLocations() and getCustomPushTopics() without those guards. I want the signatures to state what Room delivers.

I'm not wrapping results in orEmpty() at the call sites. That keeps the misleading type and spreads the same workaround everywhere. Dropping the nullability does mean every caller that currently does a null check, an elvis or a !! on these results needs a look. That code probably becomes redundant or raises warnings. Callers that wrap these through the config repository may want non-null types too. A test should pin down that the lists read back after a config load hold the expected ids and topic names. It should also show that an empty table gives an empty list rather than a crash.